The shop detail screen's click listener dispatches through static helpers on DiscoveryDetailsFragment that take the fragment as an argument. The navigation button is still wired with inline lambdas in two places. Make all shop actions flow through one listener calling the fragment directly, keeping each variant's navigation behaviour.

Right now DiscoveryShopClickListener switches on an action code and calls static helpers like DiscoveryDetailsFragment.onNavigateClick(response, fragment, view), passing the fragment along. Meanwhile both toolbar variants set inline lambdas on btnNavigation. The collapsable one sends the brand event, navigates to indoor navigation with the FADE animation, then sends the analytics event. The plain one does the same without FADE. That splits click handling between two mechanisms. I'll make the listener call instance methods on its fragment, this.fragment.onNavigateClick(response, view) and likewise for call, web link, share and image navigate. On the Kotlin side I add onNavigateClick and onImageNavigateClick as public members and build the listener with action 4 for the image button, which falls through the default branch.

Since mapId is nullable, each handler returns early when it is null, even though the button only shows when mapId is set. The call, web-link and share handlers also have to exist as instance methods with the new signatures, and that still needs a check. Tests should pin the event order (brand event, then nav, then analytics), FADE only for the image variant, and no navigation when mapId is null.